A few local variables in the horizontal special list view have names that read poorly: a generic numbered drawable name for the rounded tag background, and Hungarian-style or snake_case names in the cached-account lookup. The same cleanup is wanted for a terse callback name in the application's X5 initialization. The goal is clearer, consistently camelCase names so the code is easier to read and maintain, with no change in behavior.

In the list view, when the big type tag is shown, the code builds a GradientDrawable called shape1, sets a corner radius of 45 and a 1-pixel stroke in dialogColor, then uses it as the background of bigTypeLeft in both the themeGray == 1 branch and the themeGray == 0 with themeColor branch. The name says nothing about purpose, so I'll call it tagShape. In getAccountInfo, mAccount uses a member-field prefix on a local, and json_str is snake_case. I'll rename them to account and accountJson. The logic stays the same: read the "login" entry from cacheManager, parse it with Account.objectFromData only when it is non-null and not blank after trimming, and otherwise return null.

I'm doing pure renames, not restructuring. For example, I won't hoist the drawable creation into a helper, even though both themed branches share it, and I won't swap the blank check for a utility. A rename-only change keeps review trivial and the risk near zero. Each variable is local to its method, so no callers or other files depend on these names. I just need to be sure every use inside each method is updated, and that no new name shadows a field of the same name. I'll check that the class has no field called account.

In the application class, the X5 PreInitCallback stored in cb becomes preInitCallback, including where it is passed to QbSdk.initX5Environment. No new tests are needed. Existing behavior, such as getAccountInfo returning null for a missing or blank cache entry, should still hold, and a successful compile confirms the renames are complete.